The comments and the class Javadoc in the route-and-road tests still start with labels such as D29, D30, D32 and D39. These labels point to some outside numbering scheme that a reader of the code has no way to look up, so they add noise and no meaning. The prose after each label already says what the test checks. I want the comments to drop these labels and keep only that plain description, and I want the same cleanup in the other test files that carry such labels. Test behaviour must stay exactly as it is.

The test class RouteAndRoadTest extends FieldsRequestTestSupport and carries a class Javadoc that lists its topics as "D29 route rows, D30 roads by number, D32 free pairs and terminals, D39 work-order temporary data". Each test method has a comment with the same kind of prefix. Examples are "D29: InsertRoute appends at the next sequence…", "D32: free terminals of a module", and "D39: SetReturnValue writes the row once, then marks it cut". The codes mean nothing inside the code base. A reader who meets "D32" cannot resolve it, and the text after the colon already says everything that matters.

The fix is to remove the code and the colon after it and keep the descriptive text unchanged. The alternative would be to expand each code into whatever it stands for. I do not know that mapping with any confidence, and inventing one would be worse than dropping it. Another option is moving the codes into a @Tag or into method names, but that keeps the same opaque references and spreads them further, so I do not do it.

I handle both comment styles the same way. Most comments are line comments. The one on validTermsOfEquipmentAndShelf is a Javadoc block, and its delimiters stay as they are so that only the content changes. I also check that "D32" appears four times (the class Javadoc, pairs of a section, terms of a module, terms of equipment and shelf) and that all four lose the prefix. In the class Javadoc the list keeps its commas, so it reads "route rows, roads by number, free pairs and terminals, work-order temporary data".

Other test files probably carry the same prefixes and get the same treatment. I should search the test tree for the pattern of a capital D, digits and a colon at the start of a comment so none are missed. I leave alone any ID that is part of real data. The test data contains strings like "000108040000000000291001" and the fields "3901", and those must not be touched. No new test is needed because this is comment-only. The existing tests, for example insertAndQueryRoute, roadByTelephoneNumber and workOrderTemporaryData, should compile and pass exactly as before, and that is the check that nothing else moved.